The library's widgets and activities look up their resources (layouts, view ids, strings, colors, dimensions, animations and styleable attributes) through the intermediate `AppResources` class instead of the resource class Android generates for `com.elvetra.libs`. That wrapper is a second name for every resource, and it is named inconsistently: `styleable`, `color` and `dimen` in some places, `Str`, `Layout`, `Id`, `Anim` and `Color` in others. It has to be kept in step by hand. The code should use the package's generated `R` class directly everywhere, including the custom RadioButton, with no change in behaviour.

Today the RadioButton constructor reads its styleable array through `AppResources`. It reads `radio_color` and `radio_checked_color` and falls back to the matching color resources. It also pulls six dimensions through `AppResources.dimen`: width, height, border radius, thumb radius, ripple radius and stroke width. Other classes use the same wrapper. `GenderChooserLayout` uses its `Layout`, `Id` and `Str` nested classes, and the two list activities use `Str`, `Anim`, `Layout`, `Color` and `Id`. Every resource is named twice, once in the generated class and once in the wrapper, and the nested class names do not even follow one convention. Android already generates `com.elvetra.libs.R` with the exact sections I need, so the wrapper adds nothing but upkeep.

I'll import `com.elvetra.libs.R` and map each reference one to one. `Str` becomes `R.string`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Anim` becomes `R.anim`, and both `Color` and `color` become `R.color`. `dimen` and `styleable` keep their names under `R`. I'll do this across the library rather than leaving some classes on the wrapper, because a half-migrated codebase keeps the confusion alive. The styleable index names such as `RadioButton_radio_color` must match the attribute names declared for `RadioButton`, and they should, since the wrapper was probably mirroring them. Whether `AppResources` can then be deleted still needs a look, because something outside these classes might still reference it.

No logic changes. The constructor still recycles the TypedArray, and the default colors and dimensions are the same resources. A check should confirm the library compiles with no remaining wrapper references. It should also confirm that a RadioButton inflated with and without the custom attributes gets the expected colors and sizes, and that the gender chooser still returns the right localized strings.